The startup flow's view model keeps no record of the packages and tariffs the server offers in its tariff-offers answer. Later startup screens therefore have nothing to show or choose from. They need the last offered packages and tariff descriptions kept on the view model, in the server's order.

Today StartupViewModel holds only login state: phone, SMS code, wrong phone and the screen state. The tariff-offers response is about to carry repeated package offers and tariff offers. The activity's setTariffOffers will copy each offer's package details and each tariff's description out of that response. Those values need somewhere to live across the startup flow, and the view model already survives the activity's lifecycle. So I am giving it two plain var properties holding read-only lists, typed to the proto Package and PackageDescription messages. They start empty so nothing has to null-check them before an answer arrives.

I am not storing the whole response or the wrapping offer messages. Callers should only see the details they use. The activity assigns fresh lists on each non-null response, so earlier offers never linger. A null response leaves the lists untouched. That case still needs a look if stale data could matter. A test should check that both lists are empty at first, and that they hold exactly the response's details in order after setTariffOffers.